The lane's snack and claim visibility windows are hard-coded magic numbers: a 2200 ms fall lead and a 600 ms claim display. They can silently drift from the animation timings used elsewhere. Both windows should follow the game's shared timing values so that tuning them stays consistent.

In Lane, a snack is listed while it is unclaimed and now lies between landsAt minus 2200.0 and landsAt plus 300.0, inclusive at both ends. A claim is shown while now minus its birth frame falls in 0 until 600. The 2200 is really the fall duration, and the 600 is how long a claim lingers. These values probably also drive the falling and claim animations in other places. If someone changes the animation and not these literals, snacks would pop in mid-fall or claims would vanish early. I'll replace them with FALL_MS and CLAIM_MS, defined once and reused wherever the animations read them.

The 300.0 grace after landing isn't a shared value, so I'm leaving it as is. The comparisons mix a Double for the fall window with a Long range for claims. FALL_MS must work in a Double expression, and CLAIM_MS must be an integer type for the until range. The comment about 7800 through 10300 stays correct only while FALL_MS is 2200. A test should pin both window edges to the constants: a snack appears exactly at landsAt minus FALL_MS, and a claim is shown at CLAIM_MS minus 1 but not at CLAIM_MS.